The VOD player screen tests leave process-wide player state behind when they finish. Media3 keeps the host's decoder list, which is empty under the test runner, cached across the whole process. A later test that registers codecs can see the stale empty list and fail or behave differently depending on run order. Each test should clean up after itself so the tests stay independent.

Right now the @After in VodPlayerScreenTest only calls panel.stop(). When the player starts, Media3's MediaCodecUtil queries and caches decoder info in a static cache. Under the host test environment that list comes back empty, and the cache outlives the test class. Any later test in the same process that adds shadow codecs will probably still get the cached empty answer. I'll clear it with MediaCodecUtil.clearDecoderInfoCache() before stopping the panel, and I'll turn the one-line expression body into a block with a comment saying why.

Clearing the cache in @Before of whichever test adds codecs would also work. But the class that fills the cache should be the one to clean it up, so a new consumer of the cache doesn't have to know about this. RecordingsScreenTest gets the same cache clear. It also gets a pass that stops any active recordings, because the recorder is process-wide too. Tests that add codecs after these screen tests should then pass regardless of the order they run in.